Several job tests need the signed-in account to hold a paid order before they exercise member-only screens: the plan detail, living room, scene detail and model tests. Each one places the order through the pay sheet's call, waits for it to reach the test server, and marks it paid, and each has its own copy of that routine. The copies have drifted: some assume the account has no earlier orders. I want one shared way for job tests to give the account a paid order, so every test behaves the same.

In PlanDateJobTest the private paid helper reads the user id from ApiManager and counts that user's orders on the server first. It then calls unifiedOrder with the "ali" provider and empty callbacks, and spins idle() up to 100 times until the count changes. Finally it calls server.markPaid on the order at index before. LivingRoomJobTest, SceneDetailJobTest and ModelJobTest inline the same steps, but they wait on ordersOf(me).isEmpty() and mark get(0). That only works while the account starts with no orders. The plan test pays twice in one test, first product "9" and then "30", so the first-order form would mark the wrong order there. The count-before form is the one to keep.

I'll move that routine into one public static helper in the views.pay test package, called PaidOrders.pay, so each test can call it. Because it lives outside the test classes, it can't use their idle() methods. It needs the BackendServer passed in, and it has to drive the main looper itself, which it does with shadowOf(Looper.getMainLooper()).idleFor plus a short sleep while the HTTP request lands. I'm not sure that matches what each class's idle() does, so I should check that the tests still pass with it. The 100-iteration limit stays. If the order never arrives, get(before) still fails, as it does today.

Each of the four tests then calls the helper with its product id. Their PayOrderData imports go, and ResponseCallback imports may become unused and need a look. The plan test should still show that product "9" gives "立即开始训练计划" with contentGroup gone, and that a later "30" gives "已经购买 开始训练". The other three should still find their member content open.